The FDE recovery data protobuf class fails when its descriptor is built at class load. The embedded serialized descriptor declares the Java package option with a length that does not match the 49-character package name that follows it, and the enclosing options block length is off as well. The second package-name option also points at a different namespace than the Java package. Anything that touches FDERecoveryData can fail with a class-initialisation error. The descriptor should parse cleanly and name the quanorix package consistently in both places, as the sibling proto classes do.

The static initialiser holds the serialized file descriptor as an array of string chunks. They are concatenated and handed to the protobuf runtime together with the era_extensions, uuid and utctime dependency descriptors. The message part looks consistent: FDERecoveryData contains the nested RecoveryPassword and RecoveryData types, and they point at the UTCTime and Uuid types. The trouble is in the trailing file-options block. It opens with a length of \243\001, which is 163 bytes. Inside it, the java package entry has the length byte '-', which is 45, but the text after it is "sk.quanorix.era.g2webconsole.server.model.objects", which is 49 characters. The custom extension tagged \202\265\030 has the same 45 length and carries "sk.eset.era.g2webconsole.common.model.object(s)", so it names a different namespace from the java package.

When the runtime parses this, it reads 45 bytes as the package and is left with "ects" sitting where the next tag should be. The options block length is also wrong for the real content. Probably the parser either rejects the bytes outright or produces an options message with a truncated package and junk fields. In both cases building the FileDescriptor at class load is unreliable, and any use of FderecoverydataProto or its messages can raise an initialisation error.

The fix is to make the options bytes agree with their text. Both package strings should be the 49-character quanorix names, so each length byte becomes '1' (49). The options block grows by 4 bytes for each string, from 163 to 171, which is \253\001. I could patch those three bytes by hand in the existing chunks. But the comment above the array says the chunks must match the generated classes exactly, and a neighbouring class says to regenerate rather than hand-edit. So I'd rather produce the whole array again from the schema in the usual 40-character chunking. That keeps every length prefix consistent with the schema and matches how the ReplicationstaticobjectProto, computerrelations and ClienttriggerconfigurationProto descriptors are being redone alongside this one. The dependency array passed to the builder stays the same: the same three imports in the same order.

There is one escaping subtlety in the rechunked form. The old text wrote the era_extensions import length as \032\060, and the new form writes \0320. In a Java literal an octal escape starting with 0 takes at most three digits, so \0320 is \032 followed by the character '0'. That is the same two bytes, 48 being the length of the era_extensions path. Chunk boundaries also have to avoid splitting an escape such as \013, and the new breaks still yield \013 followed by '2' where the type-name field tag follows. It is worth checking that the go_package entry, Z9 followed by the 57-byte path, is unchanged.

Other files with the same mismatched package prefix need the same treatment. The three sibling classes are being fixed this way, and probably more generated classes share the flaw and should be swept.

A test should load the class and call getDescriptor() without an exception. It should assert that getOptions().getJavaPackage() equals the 49-character quanorix server package and that the custom common-package option reads the quanorix common package. It should also confirm that the nested RecoveryPassword and RecoveryData fields resolve their UTCTime and Uuid message types. A round trip that serialises a populated FDERecoveryData and parses it back would confirm that the field layout survived.